Many test classes each carry their own copy of a polling loop that idles the Robolectric main looper and sleeps until a condition holds. This duplication is noisy and inconsistent. All of them, including the push event-action test, should wait through one shared helper so that waiting behaves the same everywhere.

Today the push event-action test calls an unqualified `until(...)`, which probably comes from `EvdeNorPushBase`. Other test classes write the loop out by hand. The bounds differ: 250 or 200 iterations with a 20 ms sleep. Most of them call `shadowOf(getMainLooper()).idle()` each round, but the registration retry loop only sleeps. One message-center test idles once more after the loop. I want all of them to go through a single static `TestServer.until(condition)`. This event-action test qualifies its call the same way, so it stops depending on the base class for `until`. The base's own `until` then probably goes away or forwards to the shared one; that still needs a look.

Edge cases: conditions have to be turned around from "keep looping while" into "done when". For example, `mReplies.size() < replies` becomes `>= replies`. The registration retry helper drops its explicit backoff assertion, so `until` should fail the test itself on timeout and not return quietly. It should idle the main looper the way the loops it replaces did. Unused `Looper` and `shadowOf` imports then come out. The existing assertions after each wait, such as the Checkout `action_uri` check here, still pin down the behaviour.